The list adapters call the screen helper under several different names and import it from inconsistent packages. ChapterAdapter still uses the old lib.util helper and its adaptDensity call on every bind. All adapters should use the shared common.util helper in one consistent way.

Right now ChapterAdapter imports ScreenUtils from lib.util and calls adaptDensity(context.getResources()) at the top of onBindViewHolder, before it reads the chapter and sets nameText. The other adapters are inconsistent in the same way. Some use adaptDensity, one adaptResources, some adaptScreen, one adapt, and one init, with imports split across lib.util, util and common.util. I want every adapter on the common.util ScreenUtils. Each bind should call closeAdapt on the resources, so density handling in list rows works the same everywhere instead of each adapter applying its own adaptation.

In this file that means swapping the import and replacing the per-bind call with closeAdapt(context.getResources()). The call stays at the start of the bind, and nothing else in the binding changes. The sibling adapters need the same change. RewardAdapter also moves from toPx to dpToPx. I still need to check that no other caller depends on lib.util.ScreenUtils before that package goes away. A useful check is that chapter rows, and the nested ChapterAdapter created inside ChapterGroupAdapter, still lay out at the expected sizes after binding.